When an ebook's PDF is already downloaded, opening it from the list (tapping the title or thumbnail, choosing "read offline" from the menu, or deleting the file) permanently replaces that row's web link with the local file path. After that, "read online" or a fresh download for the same row uses the device path instead of the real URL, and breaks once the file is deleted. Opening or deleting a local copy should leave the listed item's web link untouched, so reading online and downloading again keep working.

In the view holder's click handling, the title and thumbnail branch, the readOffline menu branch and the delete_file branch all take the bound item (this.ebooks or EbooksViewHolder.this.ebooks) and call setFile_link with the path from FileManager.getDestinationFile. The code comment even says it is the bound item and not a copy. So the adapter's data for that row is mutated in place. Later, read_online builds the viewer URL from getFile_link, and download probably does the same, so both get a file path instead of the server link. The delete path is the worst case: after deletion the row still points at a file that no longer exists.

The fix is to give the listener a copy and change the copy's link, leaving the bound item alone. Ebooks seems to have no copy constructor or clone, and writing a field-by-field copy would go stale whenever the model changes. Gson is already used in the project, so serializing to JSON and back gives a full independent copy with a single line at each call site. The cost is a bit of reflection per click, which is fine for user taps. Another option is to change the listener methods to take the path separately, but that changes the listener interface and every implementation, which is a larger change for the same result. I update the comments so they describe the copy.

Edge cases: the exists check runs again when a menu item is chosen, so the copy gets the local path only when the file is there, and for delete the copy keeps the web link otherwise. Any field Gson can't round-trip (transient or non-serializable fields) probably needs a look in Ebooks. A test should open a downloaded book offline, then read it online, and check that the viewer URL still holds the encoded web link.